FactoryRegistry builds its lookup keys by calling into an ML Kit barcode internal class with an unclear name, so dependency wiring relies on an unrelated library's private internals. Keys should come from Koin's own key-building function so registrations stay correct and readable.

Today registerInstanceFactory takes the bean definition's primary type, qualifier and scope qualifier and hands them to db_2.f, a function in a Google mlkit_vision_barcode internal package, to build the map key. A later factory with the same key overwrites the earlier one in factoriesByKey. Nothing about barcode scanning belongs here. The key format has to match whatever Koin uses when it resolves definitions, so the natural source is Koin's indexKey in org.koin.core.definition, which takes the same three arguments. I'd rather call that than write my own key builder, because a hand-made format could drift from Koin's. Elsewhere in the app the same clean-up swaps fa_2.c for androidContext() and n2_2.f for named(...), and I still need to check the remaining files.

A test should register two factories that share primary type, qualifier and scope qualifier and confirm the second one replaces the first. It should also check that a different qualifier, or a null qualifier versus a named one, gives a separate entry.